In the education file list, tapping a row's close icon can remove the wrong file or crash with an index error. This happens when the list has changed since the row was last bound. Recycled rows that show a PDF can also keep a stale remote image load. Removing a file should always drop the row the user tapped.

Right now the close listener removes `fileList.remove(position)` using the `position` captured when the row was bound. Its only guard is `fileList.size() != 0`. If the list has shifted since that bind, or the holder is mid-removal, that index is stale. It can point at another file or past the end. The comment says a full rebind follows removal, so this relies on every row being rebound in time. I'd rather not depend on that. Inside the click I'll ask the holder for `getAdapterPosition()`, skip `RecyclerView.NO_POSITION`, and check the index is below `fileList.size()` before removing. I'm leaving the item click handler on the captured position for now and will update the comment to say so.

Separately, the PDF branch sets a static drawable. A recycled view may still have a pending Glide request from a previous non-PDF row, and that could overwrite the icon. So I'll clear Glide on `fileImv` first. A test should tap close on rows after earlier removals, double-tap quickly, and check that the correct item goes and nothing throws. It should also check that scrolling keeps PDF rows showing the PDF icon.